The program-list callbacks no longer build against the updated shared APIs: the loaded-state constructor and the "current time without seconds" date helper have changed. Bring these call sites in line so the program list still loads and reports empty or loaded results as before.

Today the callback builds a ProgramListState.DataLoaded with a no-argument constructor in both branches. An empty model list goes to viewModel.onEmpty with an empty programs list. A non-empty list goes to viewModel.onLoaded together with viewModel.programs. Separately, manager.loadStationData is called with the id, falling back to "001000", and with the current time minus seconds, taken from DateUtils.getNowWithoutSeconds and wrapped by t5_2.n. Both of those signatures are changing: DataLoaded now takes a single argument, and the date helper is called nowWithoutSeconds. The section and video list callbacks get the same update.

I am passing 0 to DataLoaded in both branches to match the other state classes. What that argument means is unclear, so I only keep it consistent and don't read anything into it. The id fallback and the routing between empty and loaded stay as they are. Tests should pin down a few things. An empty list must reach onEmpty with an empty programs list. A non-empty list must reach onLoaded with the models and viewModel.programs. loadStationData must still get "001000" when id is null, along with a time that has no seconds.